The tutorial/onboarding view crashes in a few situations where it should degrade quietly. Tapping the shaded overlay crashes if no swipe listener has been attached. The swipe-offset step crashes when the listener or the sliding content is missing. A bottom button whose configured font colour is not a valid hex value also throws. These screens are driven by remote configuration, so bad or missing data should not crash the app. The wanted behaviour: the click does nothing, and the button keeps its default text colour.

The shader layout's click handler calls swipeListener.onDismiss() directly. The existing comment already admits that swipeListener is never assigned in this class, so unless something outside sets it, the click throws a NullPointerException. The offset routine has the same problem. It adds 50 to swipeOffsetY and, when the value equals 250, calls swipeListener.onShow(). Otherwise it calls slidingContent.setTranslationY, and slidingContent may be null too. In the bottom-button setup, the background colour is already checked with ColorUtils.isValidHexColor and only logs on failure. The font colour, though, goes straight into Color.parseColor, which throws on a malformed string.

I am guarding each dereference with a null check and leaving the offset arithmetic alone. In the offset routine, the 250 branch calls onShow only when the listener exists. The else branch becomes an else-if on slidingContent, so a missing view skips the translation but the counter still advances. For the font colour I am reusing the same isValidHexColor check the background path uses, so both colour inputs are handled the same way. On an invalid value the button keeps the platform text colour. I am not adding a log there, because the ask is only to avoid the crash. Assigning swipeListener inside this class is a larger design question and stays out of scope. I am updating both comments so they describe the new no-op and fallback behaviour.

Tests should cover three things. Clicking the overlay with no listener must not throw. Stepping the offset to 250 and past it with a null listener or null slidingContent must not throw. A tutorial section with an invalid font colour must build the button without an exception, while a valid colour is still applied.